The task calendar on the home screen can crash when its replies (task dates, deadline hints, unread count) arrive after the home screen has closed. A test should prove those late replies are dropped. The vehicle test already checks the same thing, and its late-reply setup should be shared so other tests can use it.

The vehicle detail test holds back the IO-scheduled requests until the screen is destroyed. It does this by routing the RxJava IO scheduler handler into a list and capturing whatever the RxJava error handler receives. Then it runs the held tasks on another thread, settles, and asserts nothing crashed. I now need the same setup for the home screen's calendar, so I am moving it into a protected static helper on the test base. The helper takes the steps that close the screen and returns the captured throwable or null.

One bug in the inline version is that its finally block resets only the error handler. That leaves the IO handler pointing at a list nobody drains, so later tests in the same JVM would hang. The helper has to restore the base's IO_SCHEDULER too. The calendar fragment's onSuccess callbacks also need to return early when getView() is null. The new test should log in, open MainActivity, switch to the PLAN tab, destroy the activity, and assert the helper returns null.